The app cannot fetch a restaurant's full menu. The restaurant answers carry an absolute MenuUrl, and that document is a bare menu object with no server envelope. The menu screens need this data to show categories, items, concession stores and, for UK white labels, calorie information.

RestaurantRestService today has only the restaurant endpoints: the summaries, and delivery and pickup details fetched through POST bodies. Those endpoints sit under the service's base path, and at least the pickup details come back wrapped in ResponseServerModel. The menu is different in two ways. Its location is a full URL handed to us in the restaurant answers, and its body is a plain MenuDTO. So neither a fixed relative path nor the envelope type fits. Retrofit's @Url on a bare @GET takes the absolute address at call time and bypasses the base URL. Declaring the return type as MenuDTO directly lets the converter parse the body without unwrapping it. That beats a separate OkHttp call, because the menu keeps the client's interceptors and converter.

The menu domain is growing around this with new use cases, such as one that looks up the concession store and one that decides whether calories are shown for GB. The repository and whatever reads MenuUrl probably still need wiring, and that needs a look. A test should pin down that the request goes to exactly the given URL and not to one prefixed with the base URL. It should also check that a bare menu JSON deserializes into MenuDTO.